The statistics tests for the character/author screen and the anime screen check the pie chart and rank bars by drawing each chart onto a recording canvas. They then inspect the arcs, text and rectangles that were drawn. These checks are fragile. They rely on how the chart library renders at a given size, on the order in which it draws things, and on the canvas shadow recording correctly. I want the tests to check the values the screens give the charts instead: the slice values, the centre label, and one bar per rank 0..10 with its count.

Right now the character test calls the shared `draw` helper in `AppTestBase`. That helper measures a view at 400x400, draws it onto a bitmap-backed `Canvas`, and returns the `ShadowCanvas`. The test then counts arc paints, checks each sweep angle for 180 degrees, and looks through the drawn text events for "50/50". For the rank graph it counts 11 rect paints and treats a rectangle as a bar with height when bottom minus top is positive. The anime test does the same with 240 and 120 degrees, reads "muži" from the last text event, and scales the bar heights by the height of bar 4 so it can compare them to integers. None of this tests our code directly. It tests MPAndroidChart's renderer: how it lays out at 400 pixels, whether zero-height bars still produce a rect call, and the order of text draws.

The charts are `PieChart` and a bar chart. The library keeps the data we pass it in a field named `data` and the pie's label in `centerText`. Robolectric's `ReflectionHelpers.getField` can read both, so I can assert on our inputs. For the pie I collect the `PieEntry` values and compare them as a string: "[1.0, 1.0]" for Aoi and "[2.0, 1.0]" for the anime. Then I compare `centerText` to "50/50" or "muži". For the ranks I take the first data set of the `BarData`. I check that it has 11 entries and that each entry's x equals its index, so the x value is the rank. Then I check the y values. In the character test ranks 9 and 10 should be 1 and every other rank 0. The anime test compares the heights list as a string.

Reading private fields by name ties the tests to the library's field names. I still prefer that to the canvas approach, and probably to adding accessors in production code just for tests. The library's public getters would also work, but reading the fields keeps both tests using one pattern.

Once both tests stop drawing, `draw` has no callers left in these two tests. I'll remove it from `AppTestBase`, along with its `Bitmap`, `Canvas` and `ShadowCanvas` imports. I'll also drop the now-unused `scaled` helper in the anime test, and swap the `ShadowCanvas` imports in both tests for the chart data classes and `ReflectionHelpers`. Before deleting `draw`, I need to check that no other test calls it.